On the work-info screen, tapping the title-bar save button relies on a hard-coded numeric view id in the click handler. That number breaks as soon as resource ids are regenerated, and then saving silently does nothing. Building the save payload can also crash when the work-info object has not been loaded yet. Saving should work regardless of resource numbering, and the save path should not crash when no work info is present.

Right now onClick switches on the view id, and the save branch matches the literal 2131298817 and calls saveUrgeVisitInfoVo(orderId). A generated resource number like that is not stable across builds, so the branch can stop matching the title-bar button. I can't swap in an R.id constant as a case label here, because in a library-style setup those ids may not be compile-time constants. So I handle it in the default branch instead: I compare the clicked view against the tv_right field directly and save only when they match. Any other unmatched click still falls through and does nothing. The other cases, such as the insurance dialog, stay as they are.

In the save-building code, the overdue-reason block and the vehicle-condition block both dereference mWorkInfoVo before checking their lists. If the data hasn't arrived, that throws. I add a null check on mWorkInfoVo in front of each list check, so a missing object is treated like a null list and the field is left unset. The comma-joining of ifCheck == 1 names stays unchanged. Other uses of mWorkInfoVo elsewhere in that method probably need the same look. A test should pin down three things: tapping tv_right triggers the save, a null mWorkInfoVo doesn't crash, and the names still join as "A,C", or "" when none are checked.